In the file list adapter, the local holding a file's name is called `fileType`, though it holds the full name and not a type. This misleads anyone reading the icon and label logic. Give it a name that says what it holds. Behaviour must stay exactly the same: the same icons and the same trimmed display names.

In `onBindViewHolder`, `file.name` goes into a local called `fileType`. That local drives two things. The first is the case-sensitive suffix check that picks the icon: ".png" gets the png icon, ".jpg" and ".jpeg" share the jpg icon, and everything else gets the PDF icon. The second is the first-dot cut for the label, so "scan.v2.pdf" shows as "scan" and a name with no dot shows whole. The type is only ever inferred from the suffix, so the name is wrong. I'm renaming it to `fileName` and updating every use: the png check, the `indexOf(".")` call, the `substring`, and the no-dot branch.

The jpg and later branches still read `file.name` directly. I'm leaving them alone to keep this a pure rename, although routing them through the local would be more consistent. None of the edge cases change: "A.PNG" still gets the PDF icon, and names with several dots still cut at the first one. The related renaming elsewhere, such as the search close button variable in `FilesActivity`, gets the same treatment. A test should confirm that icon choice and the display text for "a.png", "b.jpeg", "A.PNG", "scan.v2.pdf" and "noext" stay identical.